The folder tab host and the chat-list code around it pass chat and list state as a project-specific ChatList type, and sometimes as other custom holders. The rest of the UI works with Compose's standard state interfaces, so these pieces don't fit together cleanly and need casts. FolderTabsHost should take and pass along standard Compose mutable state for its chats and list state, the same as its callers and FolderEditorKt.FolderTabs.

Right now FolderTabsHost holds chatsState and listState as runtime.ChatList. It uses them for the restart lambda: when invoked, it computes the changed mask with ComposeRuntime.updateChangedFlags(startIndex | 1). It then calls FolderEditorKt.FolderTabs with the two states, folder, chats, the composer, that mask and endIndex. FolderTabs is moving to androidx.compose.runtime.MutableState for chatsState and listState. It also creates this host when it registers its recompose scope. So the host's fields, constructor and the local it reads listState into all have to follow. Otherwise the types won't line up. I could keep ChatList and cast at the boundary, but that just moves the mismatch around. Taking MutableState directly matches what FolderTabsContent and FolderChatItemList are switching to as well.

Nothing about the behaviour changes. The bit-0 flag on startIndex, the argument order and the returned Unit stay as they are. Only the declared types differ, and the runtime.ChatList import goes away in favour of MutableState. FolderChats and FolderChatItem in FolderEditorKt change the same way. Other callers that still build ChatList values will need checking, since I'm not sure every producer already yields a MutableState. A test should recompose FolderTabs through this host and confirm the same state instances reach it. It should also confirm that the changed mask still has bit 0 set.